The press-in clickable modifier takes parameters called `description` and `action`. Screens, however, want the usual Compose names `onClickLabel` and `onClick`, so a second wrapper, `pressClickable`, exists only to rename the arguments. That leaves two entry points doing the same thing and call sites that look different from the standard `clickable`. The modifier should accept `onClickLabel` and `onClick` directly, leaving a single modifier that every screen uses.

Right now `motionClickable` takes `description`, `enabled` and `action`. It scales the element to 97% while pressed unless reduced motion is on, and it forwards `description` as `onClickLabel` and `action` as `onClick` to the underlying `clickable`. `pressClickable` forwards `onClickLabel` and `onClick` into it unchanged, and `ClickableModifiers.clickable` does the same with `action = onClick`. The duplication exists only because of naming. I'd rather rename the parameters on `motionClickable` to `onClickLabel` and `onClick` and delete `pressClickable` than keep the wrapper or add a deprecated alias. Then the doc comment refers to `[onClickLabel]`, the inner call passes the values straight through, and the `enabled` default of true stays where it is. Behaviour is unchanged. Only the names change.

Because Kotlin named arguments are part of a function's source API, every caller that uses `description =` or `action =` has to be updated. That includes `SkButton` and the retry box in `ErrorState`, as well as `ClickableModifiers.clickable` in this file, which keeps passing the label positionally. Screens that import `pressClickable`, either directly or aliased as `skClickable`, need to import `motionClickable` under the same alias. That way their call sites compile unchanged, because the parameter names now match. I still need to search the rest of the project for other imports or named uses of the old names. A compile of all modules is the real check. A small UI test can then confirm that the click label still reaches the semantics and that `onClick` fires.